The compose bridge helpers file carries three wrappers that are probably no longer called after the TV sidebar section code moved off the bridge classes: `width` and `size` (a dp float to a Modifier) and an `Icon` overload that takes its tint as a packed Long colour. Dead wrappers like these hide what the bridge layer really needs to provide. Strip the bridge down to the helpers still in use, with no change in behaviour for the remaining ones.

Today this file exposes small adapters that Java-side callers use in place of Kotlin's inline and value-class APIs. `width` and `size` turn a Float into dp and call the foundation layout modifiers. The `Icon` overload unpacks a Long into `Color(tint.toULong())` before calling the material3 Icon. The sidebar lambda `SectionGridLambda` no longer imports `TvUiBridgesKt`, `UiBridgesKt` or `UiComposeBridges`, so I expect these three wrappers have lost their callers. I still need to search the whole project for other uses of `width`, `size` and this `Icon` signature before I delete them. Keeping them "just in case" would leave the bridge larger than it needs to be, so if nothing calls them I'll remove them outright.

Once they are gone, the imports for `size`, `width`, `Icon` and `ImageVector` are unused and should go too. `Color` stays imported because the remaining `border` helper probably still builds a Color from a Long, and `height`, `padding` and `border` remain as they are. A build is the real test here. Compilation has to pass with no unresolved references to the removed helpers. The existing checks on `height`, `border` and the masked `padding` should still pass unchanged, which confirms the cleanup does not alter any remaining helper.